The clear/password-toggle EditText's drawing and touch code is hard to follow because of its local variable names. `iconWidth` is not a width at all: it is the x position where the content area ends on the right. `iconHeight` is the whole view's measured height, not an icon's height. `canvis` and `passwordcanvis` are unclear and read as "visible", but they record whether a tap landed on the delete icon or the eye icon. I'd like these renamed so they say what they hold, with no change to how the icons are drawn or how taps are handled.

In `onDraw`, the view computes `getMeasuredWidth() - getTotalPaddingRight()` and stores it in `iconWidth`. It also stores `getMeasuredHeight()` in `iconHeight`. Every icon bound is derived from these two values. Horizontal bounds subtract a dp margin and the drawable's intrinsic width from `iconWidth`, then add `rect.left` from the clip bounds. Vertical bounds subtract either the centring offset or a fixed dp offset from `iconHeight`. `onTouchEvent` repeats the same `iconWidth` computation in its own local. It then sets `canvis` and `passwordcanvis` by checking whether `event.getX()` falls strictly between a left and right edge.

The trouble is purely in naming. `iconWidth` reads like the width of an icon, so an expression like `iconWidth - dpToPx(context,4) - passwordDrawable.getIntrinsicWidth()` looks like nonsense until you work out that it is a coordinate. The same applies to `iconHeight` next to `deleteDrawable.getIntrinsicHeight()`. The two booleans are worse. Their Chinese comments describe visibility, but the code assigns them from a hit test, and the only thing done with them is to flip `passwordVisible` or call `setText("")`.

I'm renaming the width local to `contentRight`, because it is the right edge of the area inside the right padding. The height local becomes `viewHeight`. The booleans become `passwordToggleTapped` and `deleteTapped`. I considered folding the repeated bound arithmetic into a helper, since draw and touch compute nearly the same left/right pairs. I'm keeping this to renames only. The draw path uses a 4dp right margin and the touch path uses 6dp, so a shared helper would not be a mechanical extraction. Reconciling the two is a behaviour question that belongs in its own change. For the same reason, I'm leaving alone the fact that the hit test ignores `rect.left` and checks only x. I'm also leaving `iconDeleteTop` and `iconPasswordTop` as they are, because they really are per-icon offsets and their names are accurate.

Both methods declare their own `iconWidth`, so each one has to be renamed in its own scope. The draw path has two branches, the password branch and the delete-only branch, and every use in both must switch over. The touch path uses the booleans both where they are assigned and in the two `if` checks that follow. Before settling on `contentRight` and `viewHeight`, I still need to check that no field in the class already uses those names, so a local doesn't quietly shadow one. I'll leave the existing comments alone, although the ones beside the booleans will still talk about visibility.

Nothing outside this class should be affected, because these are all method locals. Sibling views elsewhere are getting the same kind of clarity-only renames of locals and fields, so this fits that cleanup.

A test should fix the current behaviour in place so the rename can be shown to be neutral. For a view of known measured size and padding, with `showPassword` on and off and `iconCenter` true and false, the bounds set on `deleteDrawable` and `passwordDrawable` should match what they were before. An `ACTION_UP` with focus, non-empty text, and an x inside the delete strip should clear the text. An x inside the eye strip should flip `passwordVisible`. An x just outside either strip, including exactly on an edge since the comparisons are strict, should do neither.